The password-reset response handler parses the server reply into a variable called `test`. That name makes it look like leftover debugging code, which makes the handler harder to read. The variable should get a name that says it holds the parsed response. Behavior must not change.

The handler reads the response body once into `res` and logs it. It then builds a JSONObject named `test` and reads its "code" field twice: 200 shows a "sent" toast, hides the keyboard, opens Home and finishes the activity, and 403 reports an unknown user. The name `test` hides that this object is the parsed form of `res`, and a reader could take it for scratch code that is safe to delete. I'll rename it `res_json` so it reads as the JSON view of `res`. That fits the Register screen, where the callback misleadingly named `login_response` is becoming `register_response`.

This is a pure rename. The code still checks the JSON "code" and not the HTTP status, and a missing field still throws a JSONException into the existing catch. Both comparisons have to be updated together, or the build breaks. I'm not touching the repeated parse of the code into an int. No new test is needed beyond confirming that the 200 and 403 paths still behave the same.